The conversations list screen can't work against the kit as it stands. Fetching conversations returns the raw result, which carries no "more pages exist" flag. Starting a new conversation doesn't notify listeners, so the list never shows the new entry. Loading a single conversation by id (used for the conversation screen's header) isn't treated as a request with a result. The list needs all three: a page of conversations with a has-more flag, new conversations appearing as they are created, and single-conversation lookups returning their result.

Right now the effect-to-changes mapping in ChatEngine handles connection status and push tokens but sends ConversationStarted to the empty `else` branch. Listeners never hear that a conversation was created. In the result mapping, ConversationsFetched is passed through as `effect.result as RequestResult`, which drops `effect.hasMore`. ConversationStarted and ConversationLoaded fall to `RequestSuccess(effect)`, which wraps the effect itself, not its result. The new MessagingViewModel casts a successful sync value straight to ConversationsList, so anything else would throw ClassCastException. ConversationFragment expects `getConversation` to yield a RequestSuccess whose value is a Conversation.

So on a successful fetch I'll wrap the list and `hasMore ?: false` in ConversationsList, and leave failures passing through unchanged. For ConversationStarted I'll emit both ConversationAdded and ConversationUpdate, so the repository can insert the row and other listeners refresh it. A failed start emits nothing. Both ConversationStarted and ConversationLoaded should return their own result. The casts to `app.conversation2.Conversation` and the list are unchecked, so a different success payload would fail at runtime; I'm relying on the effects carrying those types, which probably still needs a check. Tests should cover three things: a fetch with hasMore true, false and null; a failed fetch passing its error through; and a started conversation emitting both changes only on success.